The data-binding implementation classes for the app's screens and dialogs, terms-and-conditions among them, are written against single-letter library members: `e_2`, `g_2`, `g()`, `l()`, `s()`, `t()` and `p()`. Nobody can tell what they mean. The class also offers its own `markDirty()` that overrides nothing. These classes should use the real `androidx.databinding` API names throughout, and they should fully implement the abstract contract of the binding base class. Then they read like normal binding code, line up with the library documentation, and keep compiling against the standard data-binding library.

Today `TermsAndConditionBindingImpl` imports `androidx.databinding.e_2` and `g_2`. It builds its bindings array through `g_2.p(...)` with 6 slots: slot 0 for the root and mapped indices 1 to 5. It overrides `g()` to clear `dirtyFlags` and `l()` to report pending work whenever the flags are nonzero. It has a plain public `markDirty()` that sets the flags to 1 and calls `s()`. The private constructor tags the root via `this.t(view)` and then calls `markDirty()`. None of these names say what they do.

They plainly correspond to the real `ViewDataBinding` API. `e_2` is the `DataBindingComponent` parameter type, `g_2` is `ViewDataBinding`, `p` is the static `mapBindings`, `g` is `executeBindings`, and `l` is `hasPendingBindings`. `s` is `requestRebind` and `t` is `setRootTag`. The `markDirty()` method is really `invalidateAll()`, which is abstract on the base class, so it should become an `@Override`. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both should simply return false. The alternative would be to keep the odd names and add comments, but that leaves the class unable to compile against the standard library and keeps `markDirty` as a dead-end extra method. Renaming to the real API is the only option that fixes both problems.

Behaviour must not move. The slot count of 6 stays, and so does the argument order passed to super, where btnAccept takes slot 5 and btnDecline takes slot 4. `dirtyFlags` still starts at -1 and `invalidateAll` sets it to 1. Both values count as pending, because `hasPendingBindings` only compares with zero. I should also update the Javadoc on `dirtyFlags`, which mentions `l()`. The same rename applies to the sibling implementations: unlock dialog, transition, confirm-lock dialog, activity history and probably others. They should all change together, so no class still refers to `e_2` or `g_2` once those imports are gone.

A test should inflate the terms layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that calling `invalidateAll()` makes it true again. It should also check that `btnAccept` and `btnDecline` resolve to the views with the matching ids, and that `setVariable` returns false for any id.